The app's backend is moving to a single new service host, and the home screen has to follow. Today the home tab compares each banner and classification response against URLs on an older host. The request classes report a different host, so those responses probably match nothing: the banner carousel and the category tabs stay empty. Everything should point at the new host, so the home screen fills in again and keeps working after the move.

In ShouyeFragment, `success` and `fail` route a response by comparing the incoming `url` with literal strings for getClassifications and getBanners, using exact `equals`. On a match, `success` casts the result to `GetClassificationsBean` or `GetBannerBean` and builds the tabs or banners when `getStatue()` is 0. The `fail` branches are empty. The request classes `GetBannerRequest` and `GetClassificationsRequest` pass their own full URL to the base class, on a different host from the one this fragment checks. If this fragment issues those requests, which is likely, no branch ever fires. FirstpageFragment and ShouyeFragment2 use the same pattern with yet another host, so I am moving them to the new host as well.

I am keeping the literal strings and only changing the host, rather than introducing a shared base-URL constant. The other fragments and request classes are written the same way, and a partial refactor would leave the project mixed. Because matching is exact, the scheme, host and path must equal what the request reports, with no trailing slash. A difference in any character silently drops the response instead of failing loudly. Further request classes and callers probably still carry old hosts and need a look. A test should feed `success` the exact URL that each request class reports, check that the tabs and banners are populated for status 0, and check that a non-matching URL leaves the screen unchanged.